This adapter is indented with tabs, while other app source files use four spaces, so the project's indentation is inconsistent. It should follow the four-space convention so diffs and reviews stay clean and editors show it the same as its neighbours. Behaviour must not change.

AddressListAdapter is a small SingleTypeAdapter over YummyAddress. Its constructor passes the platform single-choice list item layout to the superclass and sets the items. getChildViewIds returns text1, and update sets the address text and applies the HelveticaNeueCyr-Roman typeface. Every line is indented with tabs. Neighbouring sources such as ImageGalleryFragment and ReviewAddFragment are also tab-indented and need the same four-space treatment. So I am converting the whole file's indentation rather than touching only the lines I might edit later. Mixing styles inside one class would make the next real change noisy.

I keep this purely whitespace. Tokens, the array initializer spacing, the unused Activity constructor parameter and the typeface path stay exactly as they are, so a whitespace-ignoring comparison comes out empty. The test sources (PagerTest) are being moved to tabs instead, which probably reflects a separate convention for that tree; I should confirm that before touching other test files. No behavioural test applies. The check is that everything still compiles and the existing tests pass unchanged.